The language refresh loop and updateBookAuthor in DBAdapter each fetch a store book's detail and then parse it in the same way. Both request BOOK_DETAIL_URL plus the book id, wait for event 5 with a String result, check that "code" is 0 and "body" is present, and swallow malformed answers. Keeping two copies means any fix to how the answer is read has to be made twice and can drift. I want that request-and-validate step written once. Both callers should keep behaving exactly as they do now, and a bad answer should still leave the stored book untouched.

Right now two methods run nearly the same block. The loop over book ids calls RequestUtil.onGetData(false, BOOK_DETAIL_URL + bookId, ...), ignores anything that isn't event 5 with a String result, parses the JSON, requires code 0 and a non-null body, and then writes "lang" into the language column when it is non-empty. updateBookAuthor does the same request and checks, except it also bundles the authors-array test into the early return, and then writes the first author's name. Each has its own try/catch that ignores exceptions and a comment saying the field stays as it was. Only the part that reads the body is really specific to each caller.

I'll pull the shared part into a private helper. It takes the book id and a Consumer<JSONObject>, makes the request, applies the event, type, code and body checks, and passes the body to the consumer. The try/catch moves into the helper, and its comment gets more general. It now wraps the consumer call too, so an exception thrown while reading the body or during the update is still ignored, the same as today. I'm using java.util.function.Consumer rather than a new callback interface, because the callback only needs to take one value and return nothing. That means adding the import. The lambda captures bookId, which is already final or effectively final at both call sites.

Edge cases: in the author path, the old code called authors.getJSONObject(0) after checking the array length. If the first element isn't an object, that throws, and the catch ignored it. I'll use optJSONObject(0) and check for null instead. That covers an empty array, a missing array and a non-object entry without relying on an exception, and the result is the same: no update. In the language path, an empty or missing "lang" still skips the write. A non-zero code or a missing body still means the consumer never runs.

Tests should cover both callers against a stubbed RequestUtil response. A valid body updates the right column for the matching bookid. A non-5 event, a non-String result, code other than 0, a missing body and unparseable text all leave the row unchanged. For authors, also check an empty array and a non-object first entry. For language, also check an empty "lang".